The single-delivery LiveData helper in the core package is still called `SingleLiveEvent2`. The "2" suffix says nothing and makes it look like a second, parallel implementation. Rename it to its plain name across the SDK so view models refer to one clearly named event type.

Today the core package defines `SingleLiveEvent2<T>`, a `MutableLiveData<T>` subclass. It keeps a `pending` AtomicBoolean that is set when a value is posted and cleared once an observer receives it. `InfoViewModel` exposes `resultHolder` as one of these, and many other view models use the same type for their one-shot results: the success, register, splash, pay-in, link-bank and BIDV ones, plus `ScopedHost.events`. The class itself is not the only thing I change. I rename it and keep its behaviour and its package.

Every reference then has to move with it: each import, each field type, each constructor call, and public signatures like `getLinkResultLive()`. Files that use the type without being touched will fail to compile, so the build is the main check. I still need to look at fragments and activities that observe these fields by their declared type. A test worth keeping confirms that a posted value goes to exactly one observer delivery after the rename, just as before.